Three library parts misbehave. NestedScrollWebView shifts the caller's own MotionEvent when a nested-scrolling parent moves the page during a drag, so whoever dispatched the touch sees altered coordinates afterwards. SelectiveDividerItemDecoration draws each divider starting at the child's top (or left) edge, over the child, instead of in the gap reserved before it. An interstitial whose action should wait until dismissal finishes runs that action as soon as showing finishes. Each should behave as documented: events untouched, dividers ending at the child's edge, and the action only after dismissal.

In NestedScrollWebView.onTouchEvent a copy of the event is obtained up front, but the offset by nestedOffsetY is applied to srcEvent itself. Only ACTION_MOVE hands the copy to super. DOWN, UP and CANCEL pass the shifted srcEvent, and the copy is recycled only in the MOVE branch, so every other action leaks it. Once a parent moves the view in onNestedPreScroll, windowOffset is non-zero and nestedOffsetY grows, and the caller gets back an event with a different Y. I want to offset only the copy, give that copy to super in every branch, and recycle it once before returning. eventY must still be read from srcEvent so lastTouchY stays in raw view coordinates. Offsetting srcEvent and undoing it afterwards would also restore the value, but it is easy to miss on some path, and the copy already exists for this job. To test it, the NestedParent helper gets a shift that it applies to the target with offsetTopAndBottom whenever it takes part of an upward drag. Then I replay the same moves and assert that each event's getY() is unchanged after onTouchEvent.

In SelectiveDividerItemDecoration the divider top is the rounded translation plus child.getTop() minus topMargin. Its bounds then run from there downward by dividerHeight, which puts it inside the child, not in the offset above it. Subtracting dividerHeight makes the divider end exactly at the child's top edge. The horizontal branch has the same flaw and needs the same fix with dividerWidth. The existing test samples child.getTop() + size - 1, and that pixel is inside the child, so the test itself was checking the wrong place. It should sample one pixel before the child's leading edge, clamped to 0 for the first item, and still expect a divider only at positions 1 and 4.

In InterstitialHelperBase.finishShowing the pending action runs for both AFTER_SHOWING and AFTER_DISMISSING, and the interstitial is then always reset. For AFTER_DISMISSING that is too early. I will restrict the action to AFTER_SHOWING and skip the reset while the state is AFTER_DISMISSING, leaving both to finishDismissing. I still need to look at finishDismissing to confirm that it runs the action and resets in that state, or the action would never fire.

The matching test expectation moves to a show, then show-finished, then dismiss sequence, with the action logged last after the dismissal step. The cases that cannot show stay as they are.